The popular specialists list binding still types the view model's doctors list as `flow.StateValueFlow`. Its neighbours (popular doctors, BMI, video consultation, patient selection, schedule cards) are all moving to kotlinx.coroutines `StateFlow` for what the view models expose. Keeping this binding on the old type leaves the screens inconsistent and ties it to a wrapper the rest of the app is dropping. The aim is for it to observe the doctors list through the coroutines `StateFlow` type, with unchanged behaviour.

Today the binding registers the doctors list flow in local field slot 0 during executeBindings. In onFieldChange, case 0 casts the incoming object to `StateValueFlow<Resource<ModelDoctorsResponse>>` and passes it to onChangeViewModelPopularDoctorsList. That method marks the binding dirty only when fieldId is 0. The local `viewModelPopularDoctorsList` in executeBindings is declared with the same old type. The cast is unchecked, so it depends entirely on what the registration puts in slot 0. If the view model's getter now returns a coroutines StateFlow, the old cast and declaration stop matching. That is probably a compile error, or a ClassCastException at runtime if the types somehow still line up.

The fix is to retype the cast, the method parameter and the local declaration to `kotlinx.coroutines.flow.StateFlow`, and swap the import. I'm not adding an adapter or keeping both types, since the sibling bindings do a plain type swap and a shim would only prolong the old wrapper. The dirty-flag logic, the fieldId 0 check and the null path stay as they are. When there is no view model, the flow is null and the registration is updated with null. I still need to check that the view model getter and the registration helper used in executeBindings accept StateFlow. A test should bind a view model, emit a new Resource value, and check that the list rebinds. It should also check that binding a null view model clears the registration without crashing.